Exporting the evaluation preview to PDF can fail partway, for example when the question list is null. Today that leaves the PDF document open and a partial, broken file on disk, and the user only sees a toast. On failure, the export should clean up after itself so no corrupt file remains. Separately, the preview list should show dividers between its items.

The PDF export writes the header, then one paragraph per question from modelPreviewQnAList, then opens the file. Any exception, including the one a null list causes, lands in a catch that only shows a toast. The document is never closed on that path, and whatever was written to `file` stays behind as a truncated PDF that later opens as corrupt. In the catch I first close the document if `document.isOpen()` is true. Closing can itself throw on a half-written document, so I wrap it in its own try and log through LogPrint.errorStack so the original message still reaches the toast. Then I delete `new File(file)`. That handles the case where the open call failed too: isOpen is false, and delete on a file that does not exist is harmless. I also update the comment above the loop so it describes the new failure path.

The preview RecyclerView setup also needs `addItemDecoration(itemDecorator)` before the adapter is set. `itemDecorator` must be declared and built elsewhere in the class, and that still needs a look. A test should force the null-list path and check that no file is left at the target path and that the toast still appears.